Date formatting in our list items (recent block orders, transaction records, earnings, announcements) calls a formatter class named `DateUtils2`. That numbered name is confusing. Every caller should use the single date utility, `DateUtils` in `app.ui.debounce`, with no change to how times are formatted.

Today this binding builds `blockTime` from the block order's created time. It calls `DateUtils2.formatMillisWithPattern` with the time format and `LanguageManager.getLanguageLocale()`, so the text follows the app's chosen language rather than the system locale. Other bindings call the same class the same way. Some pass a fixed pattern such as "HH:mm" or "HH:mm:ss". Others call `formatMillisByPatterns` with the `mUtilsTimePatternArray` resource. The class should be known as `DateUtils` in the same package.

I only change the import and the class qualifier. I keep the method name, the arguments and the locale source, so the output should not change. A wrapper or alias would leave two names around, which defeats the point. Every file that imports the old name has to move together, or the build fails. I'll search the whole project for leftover `DateUtils2` references, including in Kotlin code and layout expressions, and confirm that `DateUtils` exposes both methods with the same signatures. A test should check that a fixed timestamp, pattern and locale give the same string as before.